The particle rendering code passes OpenGL blend and alpha-test settings to GlStateManager as bare integers (770, 771, 516). Readers need the comments, or the GL spec, to know what they mean. The same magic numbers appear in other render code. The particle renderer should name the GL enums it uses, without changing how anything draws.

ParticleManager enables blending with blendFunc(770, 771) and sets the alpha test with alphaFunc(516, 0.003921569f) before drawing layers 0 to 2. Afterwards it restores alphaFunc(516, 0.1f). The nearby comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that 516 is GL_GREATER. That mapping lives in prose, and nothing checks it against the code. I'll swap the literals for the GL11 constants by importing org.lwjgl.opengl.GL11. Those constants have exactly these values, so behaviour stays the same. I could add a local constants class instead, but the code already lives on LWJGL, and GL11 is the standard source. The same approach is being used in the waypoint and map texture code, including the four-argument blendFunc and tryBlendFuncSeparate forms.

The thresholds 0.003921569f and 0.1f stay as they are, since they are values rather than enums. Draw calls such as begin(7, …) probably deserve the same treatment, but I'll leave those for another look. No test can tell the difference at runtime. Checking that it compiles, and that particles render exactly as before, is enough.